The app's network setup builds its HTTP client and parses the API base URL through internal types and raw field writes with unclear names (A_2, u_2, fields such as t, u, s, k, c). Nobody can tell which timeout is which or whether the cache and cookie jar are wired correctly, and any library update can silently break startup. Please express the same configuration through OkHttp's public client and URL builder API. Keep the current timeouts, retry behaviour, cookie jar, 10 MB on-disk cache under the "http" directory, interceptor order and the trailing-slash check on the base URL.

In `CigarApp` the client is built from an `A_2` instance whose fields get assigned directly. `t`, `u` and `s` receive `U3.b_2.b(15L)`, `b(45L)` and `b(60L)`. `f` is set to true, `j` takes the cookie jar, `k` gets a `T3.f` over the "http" cache subdirectory at 10L * 1024 * 1024, and `c` is treated as the interceptor list. The base URL goes through `u_2.c(null, API_BASE_URL)` and `a()`, and path segments are read from the field `f`. All of this works today, but the meaning of each field is only implied by its value. That is the real problem: the wiring is unreadable and tied to private layout.

I am mapping each write onto the public builder. Connect timeout is 15 seconds, read timeout 45 and call timeout 60. `retryOnConnectionFailure` is true, and the cookie jar and the `Cache` go through their setters. Interceptors are added to `interceptors()` in the same order, since the existing comment says the order decides which one sees the request first. For the URL I use `HttpUrl.Builder`, `build()` and `pathSegments()`. I keep the explicit field assignments out entirely rather than mixing styles. The mapping of `t`, `u` and `s` to connect, read and call is an inference from the values, so I need to confirm it before trusting it.

Some things still need a look. `parse$okhttp` is the library's internal parse entry point. `HttpUrl.get(...)` may be the cleaner public route if it gives the same behaviour on a bad URL. `new OkHttpClient(clientBuilder)` stays, but `clientBuilder.build()` may be the more correct call, and the constructor's visibility needs checking. `MediaType` is still imported from `T3`, and `Intrinsics.f(TimeUnit.SECONDS, "unit")` is left in place. Both probably need to line up with whatever other files now use for OkHttp types. The interceptor and url variables become `List`, which is fine for `add` and `get`.

A test should build the client and assert the configured values: connect 15 s, read 45 s, call 60 s, retry on, the cookie jar identity, the cache directory and its 10 MB size, and the interceptor order. It should also check that a base URL without the trailing slash still throws "baseUrl must end in /", and that one with it passes.